BranchSearchError exposes its two public fields as `a` and `b`. Any code that checks the error kind or logs the message has to write `error.a` or `error.b`. That is hard to read and easy to swap by mistake. The fields should carry names that say what they hold, because callers use them by name.

BranchSearchError has two public final fields. `a` holds the ERR_CODE and `b` holds the message. The one-argument constructor fills the message from `code.name()`. Even the class comment has to explain what `a` and `b` mean, which shows the names fail on their own. I am renaming them `code` and `message`, the same names as the constructor parameters. That way the class comment can use the field names directly. The constructors and the fallback to `code.name()` keep their current behaviour.

These are public fields, so every reader breaks at compile time. AutoSuggestListener and SearchResultMaskView both compare against REQUEST_CANCELED and log the message, and both need updating. Any other `.a`/`.b` reads of an error still need a search across the project. The same naming cleanup is going on in the other classes of this package. A test should check that the one-argument constructor sets `message` to the code's name, and that the two-argument constructor keeps both values as given.